The ad managers don't compile. BannerAdManager, PopAdManager and AdDialog refer to AdManager$AdConfig, AdManager$ShowAsyncTask and AdManager$AdLifecycleListener as if those were ordinary source types. None of them resolves in source. The banner and pop-up ad paths need to build and behave the same as before, using proper nested types of AdManager.

Right now BannerAdManager overrides displayAd with a parameter typed AdManager$AdConfig. Its showAd constructs AdManager$ShowAsyncTask with a new AdManager$AdConfig(AdType.TYPE_BANNER) and the adView, then calls execute(""). The $ form is binary naming, and source code cannot reference a nested class that way. So the abstract signature in AdManager, the override and the construction calls probably don't line up or compile. I'm defining AdConfig and ShowAsyncTask as public static nested classes of AdManager and referring to them by their simple names inside subclasses. A separate top-level class per type would also work, but it would scatter the API, and every caller already treats these types as belonging to AdManager.

Several places have to change together: AdManager's abstract displayAd, PopAdManager, AdDialog's import and setter, and the listener field. Any other uses of AdManager$AdLifecycleListener still need a look. Behaviour should stay the same, and the single-argument AdConfig constructor keeps the defaults. A test should check that showAd hands a config with adType TYPE_BANNER and anim true to displayAd.